The view models call App's profile-cache and logging helpers under inconsistent, scattered names (cacheProfile, logError, and logger- or log-prefixed variants), which makes the shared helpers hard to find and reuse. ZappingViewModel should use the same unified App helpers for caching profiles and logging exceptions as the other view models.

ZappingViewModel now caches profiles through App.cacheProfile in two places. One is while it filters the fetched list, where only profiles that are not blocked get cached. The other is after a call that returns, whether or not it succeeded, just before it sets reload_smaxes_lists. Its coroutine exception handler reports failures through App.logError and then posts the exception to toastEvent. AffinitiesViewModel, NearViewModel and ProfileViewModel are moving to App.putProfile and App.logException, so this file needs to match. If App drops the old names, this file will probably stop compiling.

This is only a rename. Which profiles get cached stays the same, and so does the order: the blocked-profile filter still runs before caching, and the exception is still logged before the toast is posted. The postValue call and the exception-as-Exception cast stay as they are. I still need to check that putProfile and logException exist on App's companion and behave like the old helpers. A test should confirm that non-blocked profiles are stored by id after a load, and that a failing coroutine still produces a toastEvent.